Screen configurators still implement createScreenComponent with nullable ActivityComponent and FragmentScreenModule parameters. They also call Dagger builder methods by the old names. The base contract and the generated builders now expect non-null parameters and set-prefixed setters, so these screens need to be brought in line to compile.

CertificateScreenConfigurator overrides createScreenComponent with parentComponent typed ActivityComponent? and fragmentScreenModule typed FragmentScreenModule?. It passes both straight into the Dagger builder through activityComponent(...), fragmentScreenModule(...) and certificateScreenModule(...). The same pattern appears in the Profile, BrandSexDialog, EmailCheck, PersonalDiscount and CertificateDetails configurators, and they are being updated the same way. So the cause is probably a shared change to the FragmentScreenConfigurator contract and to how the builders are generated. It is not specific to this screen.

Here I make both parameters non-null and switch the chained calls to setActivityComponent, setFragmentScreenModule and setCertificateScreenModule. The route stays a fresh CertificateFragmentRoute on every call. A few sibling files also switch from builder() to newBuilder(), while this component's builder still appears as builder(). I need to check which entry point CertificateScreenComponent actually exposes. A build is the real test. Beyond that, a check that building the component with real parent and module instances succeeds would pin down the new signature.